Events imported from subscribed iCalendar feeds end up at the wrong time in reminders. Events listed after a VTIMEZONE block get shifted by that zone's UTC offset, while events listed before it are left alone. The same feed can therefore give inconsistent times depending on component order. Reminder start and finish times should match the real moment each event occurs, whatever the feed's layout or time zones.

Right now the refresh loop in RefreshEventsCoroutine walks `calendars.components` and tracks a mutable `timeZone` that is only set once a VTimeZone component is reached. For each VEvent it takes `startDate.date.time / 1000` and `endDate.date.time / 1000`, then adds `timeZone.getOffset(...) / 1000`, or nothing when no zone has been seen yet. Two things go wrong. `date.time` on an ical4j date is already an absolute epoch instant, because ical4j resolves TZID parameters and UTC forms when it parses. Adding the offset therefore double-applies the zone and moves events off their real Unix time. On top of that, the result depends on whether the VTIMEZONE comes before or after the event in the file.

Making the offset order-independent would not help, because any added offset is wrong. The simplest correct approach is to drop the offset and the VTimeZone tracking completely. That makes the `VTimeZone` and `java.util.TimeZone` imports unused. Start and finish stay as decimal strings of Unix seconds, as before. Floating times and all-day DATE values are probably interpreted in the device's default zone by ical4j, which is likely acceptable, but it still needs a check. A test should load a feed containing a VTIMEZONE plus events that use a TZID, in both component orders. It should assert that the reminder's start and finish seconds equal the true UTC instants, and that a UTC-suffixed event is unchanged.